The directive detail binding class doesn't compile. It refers to the nested data type through its binary name with a dollar sign, which Java source can't resolve. It also reads and writes a `data` field, while the generated parent binding class probably declares the bound variable under a different name. The class needs to build cleanly, so the directive info screen can show its status-driven buttons and text rows again.

This binding extends FragmentDirectiveInfoBinding. It imports `DirectiveInfoApi$Data` and uses that type in three places: the local in the execute-bindings pass, the `setData` signature, and the cast in `setVariable`. A dollar-sign name is how the nested class looks in bytecode, but in source javac won't resolve it as a reference to the inner class. The right fix is to import the outer `DirectiveInfoApi` and write `DirectiveInfoApi.Data` everywhere, including the class Javadoc. The field access `this.data` needs the same attention. Data binding parents usually hold variables as protected `mData`, so I'll read and write `this.mData` in both `setData` and the bindings pass. I still need to confirm the name and that it's protected in the parent class. If it's private, this won't compile either.

The ordering in `setData` stays the same: the field is assigned first, then the dirty bit `1L` is set under the lock, so the scheduled pass sees the new object. `setVariable` still returns false for anything other than `BR.data`. Other files probably use the dollar form too, like the parent binding or the layout's variable type, and they need the same fix. Beyond a successful compile, a test should check that `setVariable(BR.data, someData)` returns true. After the bindings execute, the views should reflect that object, and an unknown variable id should return false.